The data binding mapper builds the rows for the front_door_car_type_option and front_door_recent_searches_item layouts from classes whose names do not match those layouts. One is FlightOptionItemBinding, built on a CarTypeOptionBinding base. The other is FrontdoorTripItemBinding, which calls a recent search a "trip". This makes the code hard to navigate and easy to confuse with the flight and trip rows. The binding classes should be named after their layouts, and the mapper should create them under those names, with no change in behaviour.

Right now, case 118 of DataBinderMapperImpl checks for the "layout/front_door_car_type_option_0" tag and returns a new FlightOptionItemBinding. Case 140 checks for "layout/front_door_recent_searches_item_0" and returns a FrontdoorTripItemBinding. The first class extends an abstract CarTypeOptionBinding. The second already extends FrontDoorRecentSearchesItemBinding, so only its concrete class is misnamed. I want each layout paired with a base binding named after the layout and an Impl subclass of the same name, which is how the other Impl classes in the mapper are named, for example PriceFreezeListItemBindingImpl and HeroImageBindingImpl.

So I rename FlightOptionItemBinding to FrontDoorCarTypeOptionBindingImpl and CarTypeOptionBinding to FrontDoorCarTypeOptionBinding, along with its inflate and bind return types and its inflateInternal type arguments. I rename FrontdoorTripItemBinding to FrontDoorRecentSearchesItemBindingImpl and change "trip row" to "search row" in its doc comment. In this file, the two imports and the two constructor calls change, and nothing else does. The tag strings and the IllegalArgumentException messages stay the same. I am renaming, not merging or adding classes, because each class's fields, slot counts and the argument order of its super call must not move. The base constructor takes three FitTextView parameters in a row, so reordering them would still compile but would wire the wrong views.

Other code probably still refers to CarTypeOptionBinding, FlightOptionItemBinding or FrontdoorTripItemBinding, for example adapters or view holders. I still need to search the project for those names. A test should inflate each layout through DataBindingUtil and check that the mapper returns the Impl class, and that a tag mismatch still throws the existing message.